The time-slot adapter for deal bookings is hard to read and review. Its parameters have generic names like paramInt, paramViewHolder and paramString that say nothing about what they hold. Visibility is set with bare numbers (0 and 8), so a reader has to remember which means shown and which means hidden. A local copy of the selected deal key is named str. I want the adapter to read clearly, with meaningful names and named visibility values, while the way slots render and respond to taps stays exactly the same.

The adapter binds a PartySlot's deal slots into grid items. For each position it resets the holder's background and text colours, shows the deal dot when the slot has deal keys, and then works through availability. An unavailable slot is either a closing or opening time, which shows statusText and greys the row, or full or unavailable, which shows fullText and greys the row, or neither, which hides both texts. Next it checks the selected deal key, greying slots that do not carry it and hiding the dot on slots that do. It attaches a TimeSlotClickListener2 and finally applies the selected styling. The logic is fine. What makes it hard to follow is the naming: paramInt is the adapter position, paramViewHolder is the holder before the cast, paramViewGroup is the parent, and the second int in onCreateViewHolder is the view type. Every visibility call passes 0 or 8.

I am going to rename without restructuring. Constructor parameters take the names of the fields they fill: partySlot, selectedDealKey, slotSelectionConsumer and slotActionListener. The assignments already use this., so reusing the field names as parameter names is unambiguous. The SlotViewHolder constructor parameter becomes view. markUnavailable takes holder, which matches the local name in onBindViewHolder. The bind and create methods take the usual RecyclerView names: viewHolder, position, parent and viewType.

For visibility I use View.VISIBLE and View.GONE. Those constants are 0 and 8, so every call sets the same value it sets today. I could have considered INVISIBLE in places, but that would change layout, because invisible views still take up space. The point here is to name the current values, not to change them.

The local str that caches this.selectedDealKey gets renamed to selectedDealKey. That shadows the field inside onBindViewHolder, but both hold the same value at that point. The contains check keeps reading this.selectedDealKey explicitly, so nothing changes. I could inline the field read and drop the local, but keeping the local keeps the null and empty check identical. The comments explaining the ordering, with the reset first and the selection styling last, stay as they are. They describe behaviour that does not change.

Nothing outside the file should need to change. Parameter names are not part of any call site. TimeSlotClickListener2 still receives the same arguments in the same order, with position in place of paramInt. markUnavailable keeps its static signature and type, so any external callers still compile. Even so, I will probably search for other uses of it to be sure. View is already imported, because SlotViewHolder takes a View, so the constants resolve without new imports.

Since this is meant to be behaviour-preserving, a test should pin down the render states rather than the names. For a slot that is full or unavailable, fullText is visible, statusText is gone and the dot is gone. For an opening or closing slot, statusText is visible and fullText is gone. With a selected deal key, a non-matching slot is greyed with its dot hidden, and a matching slot has its dot hidden but keeps the black text. The selected position gets the selected background, white text and a hidden fullText even when the slot is otherwise unavailable. If those checks pass unchanged, the rename is correct.